The action-editing code in the settings module no longer matches the config model's member names, so it does not build and the new storage tests cannot run. It should read per-profile action lists and the global default list through the model's current names.

ActionFunction reads action lists from the config in two places. It looks up a profile's actions with panelConfig.actionsByProfile().get(str) and falls back to emptyList when there is no entry. Later, when arrayList of changed actions is non-empty, it takes the global list from panelConfig.actions before replacing the changed entries there and in every profile. PanelConfig now uses defaultActions for that list, as its copy$default parameters suggest, and buildProfileMap() for the profile map. The fix is to point both reads at those names. I will not add aliases on PanelConfig, because keeping two names for one thing would invite this same drift again.

Behaviour must not change. A missing profile still yields the empty list, so function12 never gets null. The v6.j_2.e checks keep their "config" and "actions" messages. Other callers of the old names probably need the same rename. editingAFolderInOnePanelChangesItInEveryPanel should pin down that a folder edited in one panel is replaced both in the defaults and in every profile.